The helper classes around AiaDocumentEditor, starting with LlmCompletionCall2, hold their editor reference in a field with the unclear backtick name `this$0`. This is hard to read and maintain. It should get a plain, descriptive name, and behavior must stay exactly the same.

LlmCompletionCall2 takes an AiaDocumentEditor in a private constructor property named `this$0`. callLlm uses that property twice. It passes it to AiaDocumentEditor.getLlmProvider to get the provider, and it passes it to AiaDocumentEditor.getLocale to set the locale of the single COMPLETE LlmRequest. The name says nothing about what the object is, and it needs backticks every time it appears. I am renaming it to `editor`. The property is private, so the rename stays inside this class, and no caller's constructor arguments change.

The same field appears in AnalyzeContinuation, ChapterCoverageTask and ChapterResultsCollector, so I am renaming it the same way in each for consistency. The other `$`-prefixed parameters, such as `$chapterIndex`, could be cleaned up too, but I am leaving them for now so this change stays a narrow rename. A test should confirm that the provider, locale, prompt and token settings passed to provider.call do not change.